Some parameter names in SheetView are confusing. The map marker adapter's overrides use names like `data` and `isClickable` that don't match what the values mean. The PictureAdapter constructor takes a parameter named `mUrls`, which shadows its field. I'd like clearer, consistent parameter names, with no change in behaviour, so the code is easier to read and maintain.

In the anonymous marker adapter inside SheetView, `getCoordinates` takes a `Locations.Coordinates` named `data` and just returns it. `getMarkerItemDrawable` takes `data` and a boolean named `isClickable`. Neither value is used in the body, which always builds a pin bitmap anchored at (0.5, 1). The boolean probably reports selection state, so `isClickable` misleads anyone who reads it. I'll rename these to `item` and `selected`. That matches the `getItem(position)` call next to them and what the flag most likely means. I still need to check the interface declaration to confirm that meaning.

The PictureAdapter constructor names its argument `mUrls`. The `m` prefix is the field convention here, so the parameter shadows the field and `this.mUrls = mUrls` is easy to misread. Renaming it to `urls` removes the ambiguity. Parameter names in Java overrides don't affect dispatch and callers pass arguments by position, so nothing else needs to change. No behaviour changes, so there's no new test to write. The existing build and tests passing is enough.